The codebase uses two pair types. `ContainerLinkMap` and the element transformers hand out the project-local `Pair2`, while `SerializationContext` and other places use `Pair`. Code that passes link results along has to deal with both. Link and container lookups should return the same `Pair` used elsewhere, so callers work with a single pair type.

Right now `ContainerLinkMap` keeps a `HashMap<Container2, Pair2<Container2, Integer>>`. `addLink` builds a new `Pair2` for each source page, replacing any earlier entry. `findLastLink` follows the chain and returns a `Pair2`, or null when the source page has no link. `locateContainer` in `AbstractElementTransformer` also returns `Pair2`, and `DescendantHandler` consumes a `Pair2` from `countTextCodePoints` through `getFirst`/`getSecond`. So I move the map's value type, the `findLastLink` return and locals, and construction to `Pair`, using `Pair.of`. The replace-on-add and null-when-unlinked behaviour stays the same. The loop still runs forever on a cycle, but that is out of scope here.

I switch rather than add converters because a converter would leave two types in circulation. The other call sites have to change together: `DescendantHandler`, the semantics mapping, `TransformHandler`'s `convertValue` result, and `BookConverter`'s raw `Pair2` from the ruby position map. I still need to check that the `Pair` in use has the accessors each caller relies on: `getFirst`/`getSecond` in some places, `getLeft`/`getRight` in `SerializationContext`.

Tests should pin down that:
- `findLastLink` returns the end of a chain with its count.
- Re-adding a source replaces the earlier target.
- An unlinked page yields null.